The pull-to-refresh list has two bugs. Repeated idle or fling events at the bottom of the list start another "load more" while one is still running, which can trigger duplicate loads. Dragging downward while the list is scrolled partway down also pulls the refresh header open. Load-more should fire only once per load, and the header should stretch only when the list is at its top.

Right now MyOnScrollListener reacts to SCROLL_STATE_IDLE or SCROLL_STATE_FLING. Whenever getLastVisiblePosition() equals getCount()-1, which is the footer, it shows the footer by setting its padding and goes on to start a load. Nothing checks whether a load is already in progress, so every idle or fling at the bottom fires again. The class already has an isLoadMore field. It is probably set when loading starts and cleared when the caller finishes, so the check should be on !isLoadMore ahead of the position test. I still need to confirm that the flag is reset on completion, or nothing more will ever load. I'll update the class comment too.

In the touch handling, the rubber-band logic runs on any positive distanceY. A downward drag from the middle of the list therefore changes the header's top padding. Adding getFirstVisiblePosition() == 0 to that condition limits the pull to the top of the list. Tests should cover two cases: a second scroll event during a load must not start another load, and a downward drag with the first visible position above zero must leave the header padding unchanged.